In the custom camera screen, tapping the take-picture button again before the current capture finishes starts another capture on the same camera. This can make the camera fail or the screen misbehave. Extra taps during a capture should be ignored.

Right now onClick for camera_take only checks that mCamera is non-null, then calls takePicture with this activity as the PictureCallback. Nothing stops a second call while the first capture is still running. Android's Camera does not support overlapping takePicture calls, so a double tap probably throws or leaves the camera in a bad state. A simple boolean, mTaking, set just before takePicture and checked in the same condition, is enough. Disabling the view would also work, but then I would have to re-enable it on every path. A flag tied to the camera's lifetime keeps the logic in one place.

The flag is cleared in the block that stops the preview, releases the camera and nulls mCamera, so a newly opened camera starts from a clean state. The flag is not cleared in onPictureTaken. I need to check whether that path releases the camera or finishes the activity. If it instead restarts the preview, later taps would be ignored until the camera is released. A test should fire two quick taps and check that takePicture runs once. It should also check that taps work again after the camera is released and reopened.